The GraphQL operation data classes, DeleteVideosData among them, are built on in-house types: app.value.Data, app.value.ResponseField, graphql.query.ArgumentMap and graphql.query.Marshaller. Related classes still use other names for the same roles. We want every Data class to implement the Apollo runtime's Operation.Data, ResponseField and marshaller contracts directly, so the classes agree with each other and work with the Apollo client without an adapter layer.

DeleteVideosData implements app.value.Data. Its static FIELDS array holds one ResponseField for "deleteVideos". That field's argument map has the shape input -> { videoIds -> variable reference }. Two ArgumentMap(1) instances and BundleFactory.buildMap produce the nesting, and BundleFactory.wrapMap combines them. The marshaller() override returns graphql.query.Marshaller. Sibling classes show the same pattern: BlockUserData, UnblockUserData and RemoveVideosData use the same in-house types, CrowdData3 uses different local names for the same roles, and CrowdData4 uses types whose names are unclear. I'm moving them all onto com.apollographql.apollo.api in one step. The types become Operation.Data, ResponseField, internal.UnmodifiableMapBuilder and internal.ResponseFieldMarshaller.

Here the edit is confined to the imports, the two builder constructions and the marshaller() return type. I keep the BundleFactory.wrapMap call and its arguments as they are, so the argument shape is unchanged. That only holds if BundleFactory's helpers accept UnmodifiableMapBuilder. They probably need adjusting alongside this, and I still need to check that. DeleteVideosDataMarshaller also has to implement ResponseFieldMarshaller, otherwise the override will not compile. A test should serialize FIELDS[0]'s arguments and confirm they still nest videoIds under input as a Variable reference named videoIds. It should also check that the field stays nullable and that marshaller() returns a working ResponseFieldMarshaller.